The shared chat-list APIs have moved to a consistent naming scheme: theme colours and labels are read as properties instead of through getter functions, the no-ripple click modifier uses `onClick`/`onLongClick`/`onDoubleClick`, and the context menu props describe the message the same way the popup does. The profile attachment card still uses the old names, so it no longer lines up with the rest of the list. It should keep its current look and behaviour: tap opens the profile, long-press toggles the menu, double-tap likes. Its menu should leave out the copy action.

`ProfileAttachment` draws a rounded card on the theme's primary colour, with the name in `mainText`, a secondary line in `primarySubjectText`, and an author line built from `botAuthorText` with `{{name}}` filled in from the owner's current or display name. Every one of those values comes from the `getColors()` and `getLabels()` calls. The gesture modifier is wired with `onLongPress` and `onLike`. Below the card it builds `ContextMenuProps` with `showMenu`, `isOwn`, `message`, `onClose` and `allowResend = true`.

The shared code has been reshaped around it. The colour and label accessors are now plain `colors` and `labels`, in the same style as `appTheme` elsewhere. `clickableNoRipple` names its gestures `onClick`, `onLongClick` and `onDoubleClick`, and the story attachment already uses those names. The context menu props are being aligned with `MessagePopup`'s parameters, which are `isMyMessage`, `item`, `origItem`, `onDismiss` and `hideCopy`.

In this file, the imports and every colour and label read switch to the property form. The click wiring becomes `onLongClick = toggleMenu, onDoubleClick = onLike`, so the same handlers stay on the same gestures. For the props, `enabled` takes `showMenu.value`, `isMyMessage` takes `isOwn`, `item` takes `message`, `origItem` is unchanged, and `onDismiss` takes the same remembered lambda that sets `showMenu` to false.

The last flag is not a plain rename. I'm setting `hideCopy = true` in place of `allowResend = true`. The popup passes `hideCopy` into `filterMenu`, and a profile card probably has no message text worth copying. Whether `allowResend` affected anything the popup still shows needs a look at `filterMenu` and the rest of `ContextMenu`, so I don't silently lose an action.

I could have added shims that keep the old getter names alive. I'd rather not, because that leaves two spellings of the same API in the codebase. Other attachment and message composables need the same migration, so I need to check that none still call the old names.

A test should check four things on this card:
- a long-press toggles the menu open and closed;
- a double-tap fires the like callback;
- a tap calls `onProfileClick`;
- the open menu has no copy action, and dismissing it sets `showMenu` back to false.